On the mail confirmation screen, the postage check and the address and identity request run at the same time. If the address reply comes back first, it reads postage data that has not been filled in yet. The screen then shows wrong or missing address and payment state. The address reply should always see the postage result.

Right now loadData fires helper.requestSendGift(3, giftId) and then helper.requestSendGift(4, giftId) one after the other. Code 3 is the postage check. Its success handler fills checkModel, sets the helper price, updates postageView and calls updatePayViews. Code 4 is the request whose reply reads checkModel. Nothing orders the two replies, so code 4 can read checkModel before code 3 has set it.

I'll send code 4 from the end of the code-3 success handler, after updatePayViews. That makes the order certain without adding flags or waiting on both replies. Code 4 in MailConfirmHelp also needs to fetch the address list alongside the ID-card check. I'll update the comment in loadData to match. One edge case: if code 3 fails, code 4 is never sent. I should check that the failure path still leaves the screen usable. Tests should open the screen, wait until the address view and the address-pick dialog appear, confirm the address, and check that both gifts end up mailed.